The composition-local defaults for the main model, main view model and settings model cast the application context to a nullable Application. The constructors should receive a non-null Application, so the defaults match the rest of the code, which now treats the application context as always present.

Right now LocalMainModel, LocalMainViewModel and LocalSettingModel each build a fallback instance inside compositionLocalOf by casting MyApplication.context to Application?. MyApplication.context is now read as a property elsewhere, and AppInfoPropertyDefiner uses it without a null check, which suggests it is no longer meant to be nullable. The nullable cast no longer fits that, and if these constructors take a non-null Application, it probably doesn't compile either. Casting to plain Application fixes the mismatch. I'm not adding a null-handling fallback. These defaults are only built when no provider is in scope, and MainActivity always provides real instances. If the context ever were missing, a cast failure is clearer than a null model.

The other changes are not in this file: MainActivity and the UI files switch to the capitalized Local* names, and SingletonFactory now exposes its models as properties. A useful test is a composable with no provider that reads each local and gets an instance built on the application context.